Several screens, including the EDV deal list and the navigation drawer that are being brought in, expect dialog helpers that the shared dialog utility does not offer. They need a one-argument non-cancellable progress call, informational and single-button dialogs, an alert with an action button, a no-internet message, and a retry message aimed at a specific activity. There is also no way to show a server-sent alert (header, message, optional image and background colour) as a banner just below a screen's toolbar. Closing that banner should keep the home alert from showing again. Without these, those screens cannot show their messages.

The dialog utility is a set of thin static entry points. Each delegates to a few real implementations. A progress call with a cancel flag goes to showLoading. Offer-style dialogs go through showOfferDialog, two-button dialogs through showDefaultDialog, and plain messages through showSnackbar. showRetryMessage always takes MyApplication.getInstance().currentActivity and builds an indefinite Snackbar on that activity's content view. The callers being added use names and signatures that do not exist yet. A caller that already holds its own activity also cannot target it with a retry message, and falling back to the global current activity is a guess that can be wrong during transitions.

Most of the new helpers should stay aliases that forward to the existing implementations, the same way the neighbouring methods already do. A single-argument showProgress passes false to showProgressDialog, so the default spinner is not cancellable. showInfoDialog and showSingleButtonDialog forward to showOfferDialog. showAlertDialogWithActionButton forwards to showDefaultDialog with its range and errorRange. showNoInternetDialog forwards to showSnackbar. Writing new dialog code for each would only split the look and behaviour across screens. For showRetryMessage I keep the old three-argument signature and have it call a new overload that takes an explicit Activity, passing currentActivity. The existing isFinishing and null checks then cover both paths, and current callers keep working unchanged.

The alert banner is the only real new behaviour. I inflate PaymentAlertMessageBinding and fill the title and description from the alert's header and alertMessage. The logo is hidden when imageUrl is empty; otherwise Glide loads it through Util.getImageUrl. If appearance.bgColor is set, it becomes the container's background. I chose a PopupWindow at full width and wrap-content height, shown with showAsDropDown on the toolbar. That puts the banner under the toolbar without changing every host layout, which a view inserted into each screen would require. A Snackbar would sit at the bottom, and a dialog would block the screen. The show call is posted to the toolbar so the anchor has been laid out, and isFinishing is checked again inside the post because the activity may have ended in between.

Closing the banner writes true to the pref key "pref_is_home_alert_message" and dismisses the popup. Whatever decides whether to show the home alert probably reads that key. That still needs a look, so the key name matches exactly and the alert does not come back after it is closed.

Edge cases: the method returns early on a null or finishing activity, a null toolbar or a null alert. Color.parseColor throws on a malformed colour string, and a failed inflation would also throw. The body therefore sits in a try/catch that logs through DominosLog with TAG instead of crashing the host screen. A missing appearance object leaves the layout's default background. The new imports (ViewGroup, the binding class, AlertResponseData, Glide) must resolve, and the payment_alert_message layout must really provide tvTitle, tvDescription, ivAlertLogo, container and ivCloseIcon.

A test should check several things. The null and finishing guards return without a crash, and an empty imageUrl hides the logo. An invalid bgColor is swallowed and logged. Tapping close sets the preference to true and dismisses the popup. The old showRetryMessage signature still targets the current activity, and the new overload does nothing when given a null activity. The one-argument showProgress should show a non-cancellable progress dialog.